Our code imports `OkGoConfig` and the shared user bean from several different packages. This file still pulls `OkGoConfig` from `base.http.client` and `BaseUserEntity` from the old `com.valvivio.video.bean.user` location. Every file should reference the single consolidated class of each so the build resolves one definition.

Right now this file imports `BaseUserEntity` from `com.valvivio.video.bean.user` and `OkGoConfig` from `base.http.client`. Other files in the project reach `OkGoConfig` through `core.net.http`, `core.net.okgo`, `lib.http.client`, `app.http.client` and more. Several also call helpers like `HttpRequests` or `HttpClient` for the same requests. That scatter is the problem: there should be one request-config class and one user bean. The consolidated homes are `json.OkGoConfig` and `com.talteren.network.bean.BaseUserEntity`, so I point this file's imports there. The rest of the file stays as it is.

I only swap imports. Adding a local alias or keeping a forwarding class in `base.http.client` would leave the split in place. I still need to check that `json.OkGoConfig` exposes the same static methods this file calls. I also need to check that the relocated `BaseUserEntity` keeps the fields and getters used here. A clean compile across the module is the main test. After that, a quick run of one request path in this file should show its callbacks still fire.